The test class for the analytics SDK labels itself and its methods with step numbers. Its doc comment claims "N1-N3", yet there are four tests, the last being n4, so the labels have already drifted. The numbers only make sense against an outside checklist. Test names should describe the behaviour they check, so that reports and failures read clearly and stay correct as tests are added or removed.

The class doc comment reads "N1-N3: the analytics SDK from its settings asset to the report center". The four test methods carry prefixes n1_ through n4_. The comment covers three steps while the class holds four, so the numbering is already wrong. A prefix like n2_ tells a reader of a failure report nothing the rest of the name does not already say. Each suffix already describes the behaviour on its own: initCompletesFromAsset, idsAppearInNextEvent, signedEventAcceptedAndWrongKeyRefused and nullMessageIsLoggedNotThrown. I considered updating the comment to "N1-N4". That would keep a scheme that breaks again the next time a test is added or reordered, so I would rather drop the numbers altogether.

The work is a rename of the four methods plus removing the "N1-N3:" prefix from the doc comment, leaving its description as it is. The test bodies, annotations and setup stay untouched, so the assertions do not change. JUnit with the Robolectric runner finds tests through @Test rather than by name order, so removing the prefixes should not change which tests run. I still want to search the project for any references to the old names, such as CI filters, docs or scripts that select n1_ and similar. The existing tests already pin the behaviour, so no new test is needed.